The visitor adapter resolves its default status text colour and default status background tint through an unclear helper, `y.a_2.d_2.a`. Colour lookups should read as the standard AndroidX call, so the code is easier to follow and matches the other adapters and activities that get the same cleanup.

In `VisitorActiveAdapter`, when a visitor has no custom colour, the status text colour falls back to `R.color.default_text_color`. The status background tint falls back to `R.color.default_white`. Both fallbacks are resolved with `y.a_2.d_2.a(this.context, ...)`. Going by how it is called, the helper takes a context and a colour resource and returns a colour int. That is probably the same job as `ContextCompat.getColor`, but it is hard to read. I will swap both calls for `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. The branch structure stays as it is, so a recycled holder still gets its colour set on every bind.

The same replacement is going into the other adapters and activities, with `ResourcesCompat.getFont` taking the place of the font helper. I am not deleting `y.a_2.d_2` in this file, because other callers may still depend on it, and I will need to check that. A test should bind a visitor with empty colour codes and assert the text colour and background tint equal the resolved default resources.